On the trip map, a trip that has a stop with no coordinates breaks the whole map of stops. Reading the stops fails on the blank latitude or longitude, and the map then keeps whatever stops were loaded for the previously opened trip. The user ends up looking at another trip's markers. Stops without coordinates should simply be skipped, so the rest of the trip still gets marked. If reading a trip's stops fails entirely, the map should show no stale stops from a different trip.

The overlay for trip stops keeps its items in a static list, mXCGeoList, along with a static count. The constructor assigns that list from readxcdata() and then populates. Inside readxcdata, each record's c_lat and c_lng text goes straight into Double.parseDouble. A stop saved without coordinates has empty or non-numeric text, so parsing throws. The constructor is declared to throw Exception, so the assignment never happens, and the static list still holds the previous trip's items. Because the list is static, those old markers outlive the overlay instance that loaded them.

I am fixing both parts of this. In the loop, I read the two coordinate strings first and check them with the application's isNum helper, reached through mContext.getApplicationContext(). Records that fail the check are skipped, so one bad stop no longer drops the others. Making the list non-static would be a larger refactor, since other code probably reads mXCGeoList and c_overitem_count statically, and that still needs a look. So I keep it static and record which trip it belongs to in a new static string. Before reading, the constructor compares that string with XCDetailListMap.c_cur_id. When the trip has changed, it clears the list and count and stores the new id. A later read failure then leaves an empty list rather than the last trip's stops. Reopening the same trip keeps the existing list if the read fails, which is acceptable.

A test should post a trip with three stops and open the map, expecting three markers. It should also cover a trip where one stop has blank coordinates, expecting only the valid stops to be marked. Switching to a trip whose data cannot be read should leave no items from the earlier trip.